When a member VIP payment is retried, or after the payment screen is closed, the pending order-status polling keeps misbehaving. A new order can inherit the old retry state, and delayed status checks keep firing after the activity is destroyed. Each new order should poll afresh, and all polling should stop when the screen goes away.

Right now checkPayOder schedules its next attempt with a fresh anonymous Handler's postDelayed when a check doesn't finish the activity and requstTimes isn't -1. Nothing keeps a reference to that Handler, so onDestroy can't cancel the pending runnable. It keeps firing against a finished activity and holds the activity in memory. The fix is to post through the existing mHandler field instead and clear it in onDestroy with removeCallbacksAndMessages(null), next to the EventBus unregister. mHandler already exists, so I'm reusing it rather than adding another field or tracking individual runnables. Clearing all callbacks is fine since nothing should run after destroy.

The other problem is on the re-create path. order_no is cleared before toCreateOder, but requstTimes isn't. A second order starts with the first order's count, or with -1, and so it may poll too little or not at all. So requstTimes goes back to 0 in the same place. A test should check that a second order starts polling from zero, and that no check runs after the activity is destroyed.